In the JSON adapters for `ChampionBaseModel.PlayerModel` and `CompetitorModel`, the delegate adapter fields rely on inferred types. That makes their nullability unclear. Whether a field such as `img` or `stats` may be null, or `order` is required, has to be read from how the adapter is used. The newer room-model adapters state these types outright. Make these two match, with the declared nullability visible on each delegate, while parsing and serialization behaviour stays the same.

In `ChampionBaseModel_PlayerModelJsonAdapter`, the fields `stringAdapter`, `nullableStringAdapter`, `nullableIntAdapter`, `intAdapter` and `nullableChampionStatModelAdapter` are all assigned from `moshi.adapter(...)` with no declared type. Kotlin infers each type from the Java signature, so nothing in the declaration records the nullability the field name promises. Only the name and the KDoc explain that `number` uses the boxed type and may be null while `order` is required. The `TransfersRoomModel` and `BetsRoomModel` adapters already declare `JsonAdapter<String>`, `JsonAdapter<Int?>` and so on, so I am aligning with that style. I am not reworking the bodies. I spell out the fully qualified `com.squareup.moshi.JsonAdapter`, the way `options` already references `com.squareup.moshi.JsonReader`, so no import changes are needed.

Each annotation has to match its name and its use. `stringAdapter` becomes `JsonAdapter<String>`. `nullableStringAdapter` becomes `JsonAdapter<String?>`. `nullableIntAdapter`, built from `Int::class.javaObjectType`, becomes `JsonAdapter<Int?>`. `intAdapter` becomes `JsonAdapter<Int>`. The stats adapter becomes `JsonAdapter<ChampionBaseModel.ChampionStatModel?>`. Declaring the non-null variants as non-null should still compile, because `fromJson` returns a nullable value regardless, so the existing null checks in the unseen bodies probably remain valid. That still needs a compile check. `CompetitorModel`'s adapter gets the same treatment. A round-trip test should confirm that a missing or null `number` or `stats` still parses, and that a null `order` still fails.